The "Selected" label in the currency picker uses its own highlight colour. Other accents, such as settings switches, the highlighted avatar and the highlighted wallet button, are moving to one shared theme colour. This label should use that same colour so selection looks consistent across the wallet screens.

Right now, when a row's `currency` is the same instance as the value held in `state2`, the row draws a "Selected" text at size 13 coloured with `WalletTheme.highlight`. The settings toggles, the voice settings accent, the wallet avatar and the primary wallet button are all being pointed at `WalletTheme.surfaceMuted`. This label is the one accent still tied to a separate token. The fix is to pass `WalletTheme.surfaceMuted` as the colour argument and leave everything else alone. I don't want to add a picker-specific colour, because that would split the palette again.

The identity check, the text, the size, the trailing flags and `composer3.r(false)` all stay the same, so layout and selection behaviour don't move. I still need to check that the muted colour reads clearly as a text colour in both dark and light modes. A test should confirm that only the selected currency row shows the label, in the new colour.